When a certificate's private key sits in a CNG key storage provider, the CAPI provider never records the provider name, container name or provider type for it. Keys held by CNG-only providers should be detected and their provider details filled in like any other key.

In this branch the code resolves one ncrypt32 function to open the storage provider and another (stringTable[22]) to open the key. Both results are checked with res > 0. CNG functions return an HRESULT-style status where zero means success, so that test rejects every successful call. A second bug sits behind the first: the key-open call receives phProvider, the PointerByReference itself, and not the handle it holds. Fixing only the status check would then hand the wrong argument to the second call. I am changing both checks to res == 0 and passing phProvider.getValue().

A test should run against a certificate whose key lives in a CNG provider and confirm that the provider name, container name and type get set. Neither the provider handle nor the key handle is freed on this path. That probably needs a look, along with any other ncrypt32 calls that use the same > 0 check.